The connection request base class is hard to read and review. Most of its methods use opaque local and parameter names such as s, s1, i, j, k, l and flag, so it is unclear which string is the URL as passed in and which is the one actually requested, what an integer holds, or what a boolean result means. Doc comments even refer to these names. I want every name in these methods to say what it holds, with exactly the same behaviour, so future fixes to header handling, status changes and range parsing are easier to get right.

The class works, but its names carry no meaning. In addAcceptHeaders, s is the Accept header value and s1 is the Accept-Encoding value, which starts as "gzip" and is switched to "identity" for the image and audio/video cases. In openRemoteConnection, s is the URL the caller passed and s1 is the URL used for the current attempt. The code compares the two to decide whether to log a finalURL line, yet builds the ConnectionResponse from s, and a comment has to point out "not s1". In setStatus, i is the requested status, j the previous one and flag whether the change was accepted. In getTotalLength, one variable s holds the whole Content-Range header and is then reassigned to the part after the slash. Only someone who already knows the code can read this.

The need is clarity. I am changing nothing about what the code does. The plan is to give each local and parameter a name for its role. In addAcceptHeaders those are accept and encoding. In openRemoteConnection the parameter becomes url and the working copy requestUrl, and k becomes responseCode. In execute, i becomes responseCode. In statusName the argument becomes status. In setStatus I use newStatus, oldStatus and accepted. In the cancelable-section methods, section and timeout. In getTotalLength, total, slash and range. I considered going further and replacing the numeric status and accept-type literals with named constants, or restructuring the switch and the nested ifs in setStatus. I am leaving that out because it touches semantics and would make a pure rename harder to check. The loop counter i in openRemoteConnection also stays, since it only counts attempts and a rename there adds little.

Comments are part of the job. The setStatus Javadoc says the method "returns true when the status equals i afterwards", and the openRemoteConnection comment says the response uses the URL "not s1". Both must follow the new names or they become misleading. The other comments describe behaviour rather than variables, so they stay as they are.

The edge cases to preserve are all in the logic I must not disturb. setStatus must still refuse any change once the status is 8, accept only 8 once it is 7, and return true when the requested status already equals the current one, other than 7 or 8, without calling onStatusChange. statusName must still return "<STATUS_UNKNOWN> " followed by the number for negative or too-large values. enterCancelableSection must still leave the deadline untouched when the timeout equals Long.MAX_VALUE. getTotalLength must still return -1 for a missing header, a header with no slash, or a "*" total, and must still let Long.parseLong throw on garbage after the slash. openRemoteConnection must keep building ConnectionResponse from the caller's url, not requestUrl, for 200, 304 and 206.

Nothing outside the class should need to change. The renamed parameters belong to private, static or final methods, and Java callers do not depend on parameter names. Subclasses cannot override the final ones. Still, I should search the project in case a subclass or reflection helper refers to any of these by name, though that is unlikely. I also need to make sure none of the new local names shadows a field. currentUrl, status, deadline, cancelSection and timeouts are fields. I deliberately use newStatus and oldStatus in setStatus, because a local or parameter named status would shadow the field being assigned there. In statusName the parameter is named status, which is fine because that method is static and does not touch the field.

A test should fix current behaviour so the rename can be checked against it. It should cover statusName for in-range, negative and over-length inputs; setStatus refusing changes from 8, allowing only 8 from 7, and returning true for a no-op; getTotalLength for "bytes 0-9/100", for a header with no slash and for "*/"; and the URL passed into ConnectionResponse being the original argument.